In the storage analysis list, a row whose total size is zero or negative leaves its percent label untouched. A recycled row can therefore keep the percentage of whatever category it showed before. It should read zero in that case, matching the empty progress bar.

The view holder works out `progress` as `stats.size * 100 / totalSize` only when `totalSize` is positive and sets 0 otherwise. So the progress bar is always reset. The percent text is different: it is formatted with two decimals and given a trailing "%", but only inside the positive-total branch. With no positive total, nothing writes to `percentView`. In a RecyclerView the holder is reused, so the label keeps whatever the previous binding put there, and the bar and text disagree.

I want the fix to mirror how the bar is handled. I'll add an else branch that sets "0.00%", in the same two-decimal form the formatted path produces. I could instead run the formatter with zero, but a constant is simpler and cannot divide by zero. The one-item `Arrays.copyOf` wrapper is odd, but it works, and I'm leaving it as it is. A test should bind a row with a positive total, then rebind the same holder with a zero total, and check for "0.00%" and progress 0. A negative total should give the same result.